On the credit order screen, repeated loading signals stack several progress dialogs, and some stay on screen after loading finishes. Also, when report types are listed but none is available, the flow tries to preselect a type that does not exist instead of letting the user choose. The screen should show at most one spinner, and it should lead to the report-type choice screen in that case.

Right now every true value from viewModel.loading builds a new SNProgressDialog and shows it, and the old reference is overwritten. A false value dismisses only the latest dialog, so any earlier ones stay up. The reference is also never cleared after dismissal, so the null check on false means little. I want the true branch to build and show a dialog only when progressDialog is null, and the false branch to set it to null after dismissing. Then repeated trues are harmless, and a later true after a false shows a fresh dialog. A test should emit true, true, false and check that no dialog is left, then emit true again and check that exactly one shows.

For NOT_ORDERED with everything authorized, the code sends the user to creditChooseReportTypeFragment only when availableCreditReportTypes is empty or every value is true. Otherwise it orders "the first available type", which cannot exist when no value is true. I'll add types.none { it.value == true } to the same condition. Null values are not true, so they count as unavailable. Tests should cover three maps: all false, all true, and a mix. Only the mix should skip the choice screen.